The message list's pull-to-refresh handler implements a listener interface with an unclear one-letter name from the library's utils package. It should implement the library's own two-direction refresh listener, so it plugs into the message list's pull-to-refresh view and readers can see what it is.

Today PullRefreshListener implements `e<QiduoListView<MessageInfoHolder>>`, imported from `com.handmark.pulltorefresh.library.utils`. The name tells a reader nothing, and it is unclear whether it is the type that PullToRefreshBase's listener setter accepts. The sibling RefreshListener has the same problem with `d`. This handler reacts in both directions: a pull-up loads more, and a pull-down checks mail or flushes the select-mode cache. So the fitting type is the two-way `PullToRefreshBase.OnRefreshListener2`. The one-way RefreshListener moves to `PullToRefreshBase.OnRefreshListener`. The `PullToRefreshBase` import is already present, so I only drop the utils import.

There is also a uicomp `OnRefreshListener` with pull-down and pull-up methods. I don't use it, because the list here is a handmark `PullToRefreshBase`, and its nested type is what it expects. I still need to check that the existing callback method names and parameters match the nested interface. A test should register the handler on the message list's pull-to-refresh view and confirm that a pull from the start and a pull from the end each reach the right callback.